Every time one of the vault screens stops, it starts a brand-new timer thread just to run a single lock check one second later. Each screen copies the same create-schedule-cancel boilerplate. Stopping screens often should not keep spawning threads, and the delayed lock checks should be scheduled the same way, from one place, across all screens.

Right now `onStop` in MainActivity creates a new `Timer` whenever `telephonyManager` is non-null and schedules a `SecurityCheckTask` after 1000 ms. The task takes that timer in its constructor so its first action can be `timer.cancel()`, which lets the thread end. NewVidePhotoActivity, SettingActivity, ViewNoteActivity, ViewImageActivity, VideoViewNEWActivity, ListApplicationActivity and ApplockSettingActivity all repeat this pattern. That means one thread per stop, and every check class must remember to cancel its own timer.

I'll add a single `AppLockHelper.runOnceAfter(task, delay)` and have every screen call it. The tasks stay `TimerTask` subclasses but lose the `Timer` field, the constructor and the cancel call. The helper is probably backed by one shared, long-lived scheduler, so it must survive a task that throws. The check bodies already catch their failures, which still needs a look everywhere. Each call passes a fresh task instance, so no `TimerTask` is ever scheduled twice. Delays stay the same: 1000 ms here and 500 ms in ApplockSettingActivity. The unused `java.util.Timer` imports go away. A test should check that a scheduled task runs exactly once, no earlier than its delay, that several quick stops each get their own run, and that one failing task does not block later ones.